The login contract's model methods are named requestByString and requestWithParams, with parameters called token, param, page, size and type. None of these say what the methods really do: sign a guard in by phone and password, then bind the push registration id to the signed-in account. The names and documentation should describe that purpose so the login flow can be read without tracing the calls.

StringAndIntModel declares requestByString(token, param) and requestWithParams(token, page, size, type). Its Javadoc talks about page and size being ints. The implementation behind it tells a different story. RechargeModelImpl routes the first method to the API's login call, and LoginActivity feeds it the phone and password fields. It routes the second to userQuit, and LoginActivity passes it the registration id, 1, 1 and the token that login returns. So the names, parameter order and comment all mislead. The string parameter called token in the second method actually holds the registration id, and the token arrives in the last slot, which is called type.

I'm renaming the methods to login(guardPhone, password) and jpushRegistrationId(registrationId, type, status, token). I'm also rewriting the Javadoc so it talks about type and status instead of page and size. Alternatively I could keep the generic names and only add comments, but the presenter and activity methods recharge and rechargeWithChannel are just as misleading, so everything gets renamed together. That means updating RechargeModelImpl, RechargePresenterImpl, LoginActivity's two call sites, and the comment in GuardModelImpl that maps its submitGuardSale arguments onto this endpoint's slots. The argument order at each call site must stay exactly the same. A test should check that login forwards phone and password unchanged, and that jpushRegistrationId passes its four values to the endpoint in order.